The agreement-signing setup code carries Java-style leftovers: snake_case locals such as signing_status_file and secret_key, a one-use temporary for the status profile name, and a KDoc link written as [.requestAssignedAgreements]. This is a cleanup to idiomatic Kotlin, with no change in behavior.

The constructor of this class reads the application context. It copies SIGNING_STATUS_PROFILE into a local named signing_status_file and passes that local to LocalStorage. It then takes the game id and secret key from IGGAgreementSigningDefaultCompatProxy, throwing NullPointerException if either is null, and builds IGGAgreementSigningService from them. The secret key sits in a snake_case local, secret_key. The KDoc on assignedAgreements links with a leading dot, [.requestAssignedAgreements], which is Javadoc-style syntax; KDoc probably does not resolve it to the function. I plan to pass the constant straight to LocalStorage, rename secret_key to secretKey, and change the link to [requestAssignedAgreements]. I am not touching the null-throwing checks, because they guarantee a service always exists.

The companion class that shares the same profile has the same temporary local. I plan to inline IGGAgreementSigning.SIGNING_STATUS_PROFILE there as well and keep its comment about sharing timestamps. Both classes must keep using the same profile name, so any test should check that both storages point at SIGNING_STATUS_PROFILE. Beyond that, existing tests should pass unchanged.